The isShowFinish and isLayoutComingCall getters on EditLayoutToPreviewDirections throw a NullPointerException when their argument key is absent. They should return the same defaults that getArguments uses, false for showFinish and true for isLayoutComingCall, so callers don't crash on partially populated arguments.

Right now every boolean getter here casts this.arguments.get(key) to Boolean and unboxes it. The doc comment even warns that a missing key throws a NullPointerException. For enableFlash and the other enable flags that is fine, since the constructor always puts them. showFinish and isLayoutComingCall can be missing, though. getArguments already falls back to false for a missing showFinish and true for a missing isLayoutComingCall, so these two getters disagree with it and crash instead.

I'll change only these two. isShowFinish becomes Boolean.TRUE.equals(value), and isLayoutComingCall becomes a negation of Boolean.FALSE.equals(value). That handles null without a separate containsKey branch and matches getArguments exactly. The enable getters keep their plain unboxing, and I'll rewrite the comment to say why the constructor makes it safe and what the two defaults are. A test should build directions without either key and assert isShowFinish is false and isLayoutComingCall is true. It should also confirm that explicitly stored values still round-trip.